Several repository methods have names that don't match the endpoint they call. In UserRepository, `updateProfile` actually requests an SMS code, `changePassword` confirms the SMS code, `bindAccount` resets the password, and `uploadParts` registers a user. Callers such as the retrieve-password screens read as if they do something else. The repository methods should be named after the service calls they wrap, so call sites are honest.

Each method in UserRepository forwards to one loginService2 call, and its name has drifted from that call. `updateProfile` forwards to `getSmsCode`, `uploadParts` to `registerUser`, `changePassword` to `confirmUserSms`, and `bindAccount` to `resetPassword`. Because of this, RetrieveActivity looks like it updates a profile when it asks for a code. It also looks like it changes a password when it checks the verification code. I'll rename each method after the call it wraps: `getSmsCode`, `registerUser`, `confirmSms` and `resetPassword`. `confirmUserSms` becomes the shorter `confirmSms`. The bodies stay the same. The three HttpResult methods only apply handleSchedulers, and `registerUser` still unwraps through handleResultAndError into a string map. The doc comment that points to "changePassword and bindAccount below" has to name the new methods, or it will point at nothing.

This is a pure rename, so the work is in updating callers. RetrieveActivity, RetrievePasswordActivity, SignUpPresenter and FileUploadMapper call these methods, and they need the new names. The same naming drift appears in MyServiceRepository, ImRepository, HomeRepository, FruitRepository, LoginRepository and AccountRepository, so I'll fix those in the same pass. Inside UserRepository no new name clashes with an existing method name. I still need to check any other user of the old names, since Java callers won't fail until compile. No behaviour should change. A test can pin down that each repository method hits the intended service endpoint with the same params.